The fresh-start branch in StartActivity's setup nests the HomeFragment placement inside a check on the saved bundle, which makes the end of the method harder to read. It should read as a flat path, with no change in behaviour on fresh starts or recreation.

Right now, when the bundle is null, the code begins a transaction on the activity's fragment manager, places a new HomeFragment in the container whose id is computed from 0x80f5fd79 and ViewUtils.keyView, and commits it. When the bundle is non-null, for example after a language change or a rotation, it does nothing, because the fragments come back from the saved state. The placement is the last thing in that block, and the method closes right after it.

I plan to turn the test around: return early when the bundle is non-null, then do the placement unindented. Since nothing follows in the method, the early return skips exactly what the old branch skipped, so this is only a structural change. The existing comment still describes the behaviour. A test should check that a fresh start places a single HomeFragment and that a recreated activity does not add a second one.